DopamineCravingLevel no longer builds because the shared color helper it uses for comparing and printing colors now exposes those operations under different member names. The class should compile against the helper again, with equality, hashing and string output behaving exactly as before.

Today equals compares dotCount directly and delegates the color comparison to s_2.equalsValue, and toString formats the color through s_2.toStringValue. The helper class s_2 now offers those operations as c and i, so both call sites must point at the new members. The meaning of those short names is unclear from here. I still need to confirm that c has the same equality semantics and that i yields the same text, so the output stays "DopamineCravingLevel(dotCount=…, color=…)". I rename at the call sites instead of adding local wrappers, which would only duplicate the helper.

In hashCode I read s_2.k into a local named stable that the hash never uses. The result is still Integer.hashCode(dotCount) * 31 plus Long.hashCode(color), so the comment that dotCount 3 gives 93 plus the color's long hash still holds. My guess is that the read is there to touch the helper's state before hashing, but I need to check what k is and that reading it has no side effects. Other callers of the old helper names elsewhere probably need the same update.

A test should pin down three things. Two levels with equal dotCount and equal colors must be equal and hash alike. Different colors must compare unequal. The toString text must match the earlier format.